Generic code that knows only about a branded view cannot hand it to the criteria panel presenter, because the presenter only accepts its own concrete view type. Other presenters (credits, sign-in, sign-up, listing) are getting the same ability. The criteria panel needs it too, so that every presenter can be bound through one common path.

Right now CriteriaPanelPresenterImpl has an attach method that takes the concrete CriteriaPanelView2. It has no entry point that accepts the more general BrandedView from app.ui.mvp. The CriteriaPanelPresenter contract probably now declares a bindView(BrandedView) method, because the credits, sign-in, sign-up and listing presenters each gain an override that casts the view and delegates to attach. I'll do the same here: override bindView, cast to CriteriaPanelView2, call attach. That keeps all existing attach logic in one place instead of duplicating it.

The cast is checked only at runtime. Binding a BrandedView that isn't a CriteriaPanelView2 throws ClassCastException, and I accept that as a wiring error. The interface declaration and any callers still need a look. A test should check that bindView with a CriteriaPanelView2 has the same effect as calling attach directly, and that a wrong view type fails loudly.